The discover tab fails to compile where pinned (top-recommended) items are merged into the module list. The first module entry is handed to the conversion helper with the wrong static type. Pinned items should show at the head of the feed again.

When a response carries a non-empty top recommend list, the fragment calls DiscoverModules.convertTopListToModule with that list and adapter.getModuleList().get(0). It then records the returned count in topInfoCount and inserts the converted items at index 0. The helper takes a BXBigContentRecommendInfo as its second argument. The adapter's module list, though, probably has a wider element type, so get(0) does not match the parameter and the call will not compile.

The smallest fix is an explicit cast to BXBigContentRecommendInfo at the call site. Widening the helper's signature or retyping the adapter's list would touch more code. The cast assumes index 0 really holds a BXBigContentRecommendInfo. If it holds anything else, this becomes a runtime ClassCastException, so I still need to check what the module list can hold. The existing comment already warns that the list must hold at least one entry here. A test should feed a response with pinned items and check that they land at the front and that topInfoCount matches their number.